Several Robolectric test classes (music/video, coupon, ValviLia, Weldetor and others) each carry their own private copy of the same polling helper. That helper waits for a UI condition by idling the main looper and sleeping in a loop against a wall-clock deadline. The copies are identical, so any change to the waiting behaviour has to be made in every file, and the copies can drift apart. I want one shared way for these tests to wait for a condition, used the same way everywhere. The assertions and test behaviour should otherwise stay as they are.

Right now each of these test classes defines a private generic `waitFor(get: () -> T?): T`. It sets a deadline 10000 ms from `System.currentTimeMillis()`. Until that deadline it calls `looper.idleFor(Duration.ofMillis(10))`, evaluates `get()` and returns the result if it is non-null, then `Thread.sleep(10)`. If nothing arrives in time it throws `AssertionError("timed out")`. The body is the same in the music/video, ValviLia, Weldetor and coupon tests, and each copy depends on that class's own `looper` field. The duplication is the whole problem. The copies already read as one concept, so they belong in one place.

I'll add a single top-level function in the `li.yapp.sdk` package, `waitWithClock`, and import it in each test. It has to keep the same shape: a lambda returning a nullable value, with the non-null value returned. That way every call site needs only a rename. This covers the explicit type argument in ValviLia's `waitWithClock<Any> { ... getChildAt(3) }` and the chained uses such as `waitWithClock{ list.getChildAt(0) }.performClick()`. Since the helper no longer sits in a class, it can't read a class's `looper` field. It probably has to get at the main looper itself, for example through Robolectric's shadow of the main looper, instead of having it passed in each time. The name suggests the wait works with a clock, but I still need to decide exactly how the deadline and idling are handled inside the shared version. Whatever I choose must keep the same contract: return the first non-null value, or fail with an assertion error.

Some tests still use `Duration` and `looper` directly after this. The music test has `idle(ms)` and Weldetor calls `looper.idleFor(Duration.ofMillis(1600))`. In those files the `java.time.Duration` import and the `looper` field stay. In the coupon test `Duration` was only used by the helper, so that import goes. In each file I need to check whether `Duration` is still referenced before dropping the import. Other test files with the same private helper also need the swap.

Edge cases matter here. Lambdas like `reader.isFinishing.takeIf { it }` return null until the condition becomes true, and `title.text.toString().ifEmpty { null }` uses null as "not ready". So the shared helper must treat only null as "keep waiting" and must not treat `false` or empty values as "keep waiting" by itself. Some lambdas dereference views that may not exist yet (`music.view?...`). Those already guard with safe calls, and `requireView()` calls happen after the fragment is set up, so behaviour doesn't change.

The existing tests exercise the helper, and they should pass unchanged after the rename. That confirms the shared version still drives the main looper between polls, so RecyclerView children get laid out and started activities get recorded. A timeout should still surface as an `AssertionError`.